Many Robolectric tests sign a user in by hand. Each one builds a SignInModel, sets the email and password, runs SignInCall and saves the result through UserSessionManager. These four copied lines make tests noisy and tie them to the sign-in internals. Tests should be able to sign in a user in a single, readable step.

In HotelsRewardsEmbeddedBrowserActivityTest, and in many other tests, signing a user in means the same four lines: build a SignInModel, set the email and password, run a new SignInCall against the stub server, and pass the result to UserSessionManager.saveSignIn along with the application. The tests only care that a stored, signed-in user exists. Still, every one of them imports the authentication model and the remote call classes. If the sign-in flow ever changes, every copy has to be edited. The tests already use AndroidHost for shared Robolectric plumbing such as awaitTasks, so a sign-in helper there that takes the app, email and password fits better than a local helper in each test class.

The helper has to do exactly what the inline code did: the same network call and the same saveSignIn. That way tests like HomePageActivityTest, which then refreshes the session, keep their behaviour. Here the call sits just before browser.onActivityResult(63, 63, null), and the reload intent that follows must still be started. The now-unused SignInModel and SignInCall imports go in each file. UserSessionManager stays imported wherever it is still used.